When the server returns a day's meals out of order, the meal reminders are set at the wrong meal's time. For example, breakfast's alarm can end up at dinner's slot. Each meal's reminder should fire at its own time no matter what order the server sends the meals in.

In UserSettingService, the loop over the seven days takes the MealList for each day from getMealListForSelectedDay. It then walks the day's DayEvent alarms by index j and pairs each alarm with the meal at that position. This pairing only holds if the meal list is already in header order. When the server hands back meals in another order, the alarms end up with the wrong meal names. My Fuel already orders its headers with MyFuelActivity.MealComparator, and the alarms are stored in that header order. So I'll sort the day's meal list with that same comparator before the pairing loop runs. Reusing the comparator is better than writing a second ordering rule that could drift from the UI. The meal list can be null, so I need to guard for that. This also means importing MyFuelActivity and Collections.

For the test, I'll reverse the list that MyFuelTest.serverMeals returns for a new user. Then I'll log out, sign in again, and turn meal alarms on. The test should assert that the first Monday alarm, at slot Calendar.MONDAY * 10, carries the "breakfast" mealName extra.